The repairer integration test starts a check-only repair run without saying what to do with transactions left open. The test should state that choice explicitly, asking for open transactions to be rolled back, so the run does not depend on a default and reliably leaves its log.

Today theRepairerRunsInTheServerAndLeavesItsLog PUTs a StartRepairer.xml document to /administration/repairer/ino. The document points the repairer at the WebDavServer URL and passes a single parameter, checkOnly=true. The test then polls the logs, up to 300 times, until they contain "/Log_". The repairer probably needs to know how to treat transactions still open when it starts. If that option is missing or its default is unclear, the run may stop or behave differently before it writes its log, and the test would then time out in the polling loop.

I'd rather state the option in the request than lean on a server default. So I add an onOpenTA parameter with the value rollback next to checkOnly. Rollback is the least intrusive choice for a check-only run. The expectation of a 201 status and the polling for a log entry stay as they are. Other tests are being loosened around now too, so I should check whether the server-side parameter handling needs matching work.